The model implementation classes for AR reference objects, such as the record element reference class, pass addedElement to fireItemAdd with an explicit (Object) cast. The cast does nothing. It makes the element-added handlers noisy, and compiler or IDE inspections flag it as an unnecessary cast, so many warnings pile up across the many similar generated-style classes. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The events fired, their relation-info constants and the change-log behaviour must stay exactly as they are.

In the element-added handling of this reference class, each relation case does two things. It optionally logs the change through mdfChangeLogRelationAdd, using getMDFObjectOrCreateProxyMDFObject(addedElement). Then, if needEvent is set, it calls fireItemAdd with the matching relation info and (Object)addedElement. This holds for the record element ref owner, the sender-rec and client-server record element mapping owners, and REF_TARGETS_RELATION_INFO. The change-log call already passes addedElement without any cast. So the cast on the fireItemAdd call is only residue. It is probably there because addedElement is already an Object, or something that widens to one, and fireItemAdd probably takes an Object parameter.

The fix is to drop the cast at each fireItemAdd call site and pass addedElement directly. One alternative is to suppress the warning, either on the method or through configuration. That would hide the noise but keep code that reads as though something meaningful happens. The sibling classes are getting the same clean-up: the diagnostic routine ref, the hw pin group ref and the alias name set. Doing it the same way here keeps all these classes uniform. The alias name set also loses casts on getMDFObjectOrCreateProxyMDFObject and fireItemRemove calls. Here, the lines I am touching only have casts on fireItemAdd, and the proxy calls already pass the element bare.

The one thing to check is overload resolution. If fireItemAdd had an overload taking a narrower type, removing the cast could change which method gets called. The identical edits in the sibling classes suggest only a single Object-accepting signature exists, but I should confirm that against the base class before relying on it. Null is not an issue here, since a null addedElement resolves to the same method with or without the cast.

No behaviour is meant to change, so a test should confirm that adding an element to each of these relations still fires exactly one item-add event with the right relation info and the same element instance. It should also confirm that change-log entries are unchanged, and that the module compiles with no new warnings.